When a user taps a PK live card in the square channel feed, the load-more state saved for the live room keeps only offset, page and "more" flags. Nothing records which PK seat was tapped, and the params object is not kept whole. The watch flow needs the full context so that paging and seat handling stay right after the jump into the room.

Right now the PK click listener in MainActivity registers with PKInjectHelper. When params is non-null, it takes params apart into getOffset(), getPage() and getMore(), then stores new WatchesPkParams(...) under liveId through WatchesListLoadMoreManager.putPkParams. After that it jumps to the live room. Splitting the fields means anything else the params object carries is lost, and no seat position is recorded at all. I want to hand over the whole params object, plus getMore() and a seat position, so the load-more side can read whatever it needs. I'm using PkSeatPosition.LEFT because this click path has nothing that says which side was tapped. That default is worth a second look if seat-aware clicks are added later.

This depends on WatchesPkParams gaining a constructor that takes the params object, the more flag and a seat position. It also depends on the manager exposing a general putParams in place of putPkParams. Kotlin classes such as LiveWindowFeedList need property accessors so the load-more reader can use liveFeeds, hasMore and offset. A test should check that one click stores params under the right liveId with more taken from params and LEFT as the seat. It should also check that a null params stores nothing and the jump still happens.